The debug info that MineFragment builds still reads the ad policy version through the old `app.adpolicy.AdManager`. The project is moving off that ad library and onto the unified ads SDK. This screen should report the ad policy version from the SDK that actually loads the ad config, so the number shown matches what is in use and the fragment no longer depends on the old library.

Today the diagnostics string in MineFragment appends "AdPolicy Version Code" followed by `AdManager.getInstance().getVersionCode()` from `app.adpolicy`. Elsewhere the ad config now goes into `UniAdsSdk.get().load(data)` in WifiPrivacyPolicyActivity. So the old manager is probably no longer the one holding the live config, and its version code could be stale or missing. The fix is to ask `UniAdsSdk.get()` for `version()` and swap the import.

I'm not changing the label or the other lines in the buffer. The policy version and the `page_default` flags still come from PolicyManager and stay as they are. `version()` probably returns something `StringBuffer.append` takes directly, but its type still needs a check. Any other callers of `app.adpolicy.AdManager` also need a look. A test should build this debug string after `UniAdsSdk` has loaded a config and check that the reported version matches the loaded one.